The gallery fragments and a few list helpers call RecyclerView and layout-manager methods through short, unreadable names such as Y0, L and B0. This hides what the scroll-save and scroll-restore logic does. The calls should use the readable public RecyclerView API names, with behaviour left as it is.

In this fragment, the switch menu action saves the first visible item index into viewModel.currentIndex before toggleGalleryType, so the type observer can scroll back to it. The code gets that index with layoutManager.Y0(). scrollToPosition skips NO_POSITION and only scrolls when the position is below layoutManager.L(), using layoutManager.B0(position). The comment even refers to "layoutManager.L()", which says nothing to a reader. From how they are used, Y0 reads as findFirstVisibleItemPosition, L as getItemCount and B0 as scrollToPosition. I replace them with those names.

Nothing else should change. The NO_POSITION check and the strict less-than bound stay exactly as they are, so a stale saved index is still dropped. The sibling gallery fragments, the forecast fragment, the news scroll helpers and the grid decoration use short names of the same kind and need similar renaming. The comment mentioning L() still needs updating too. A test should check that the index is still restored after switching gallery type, and that an index equal to the item count or NO_POSITION does not scroll.